On the team album screen, the album list stays empty. The adapter the fragment hands to the binding is never attached to the album RecyclerView. The binding accepts the team album adapter, both through its setter and through the generic variable path, but it throws the value away. The adapter set on the binding should reach the album list, the same way the filter adapter reaches the filter list.

Right now `setTeamAlbumAdapter` in FragmentTeamAlbumBindingImpl has an empty body. In `setVariable`, case 2 only casts the variable to TeamAlbumAdapter? and discards it. So nothing is stored, no dirty bit is raised, and `executeBindings` never touches `albumRecyclerView`. The filter adapter already follows the full pattern: store the field, OR a bit into `mDirtyFlags` under `synchronized(this)`, call `notifyPropertyChanged`, and call `requestRebind`. I'll make the team album adapter do the same. The base class needs a `@Bindable mTeamAlbumAdapter` field to hold it.

For the dirty bit I'll use 0x800L, and I'll notify property id 2 so it matches the `setVariable` case. `setVariable` will then route through the real setter instead of the bare cast. In `executeBindings` I'll read `mTeamAlbumAdapter` with the other locals. I'll call `albumRecyclerView.setAdapter` when `dirtyFlags and 0x1800L` is non-zero, which pairs the new bit with the 0x1000 bit as the existing comment describes. That way a full rebind also attaches it.

I still need to check that 0x800 is not already used by another variable, and that 2 is the id that `setVariable` and the BR id for this property use. A null adapter should simply clear the RecyclerView's adapter. A test should set the adapter, run `executePendingBindings`, and assert that the RecyclerView returns that same instance. It should also confirm that `setVariable(2, adapter)` behaves the same way.